Writing an infinite sample to IBM float format does not finish: converting positive infinity never returns. An infinite sample should instead come out as the largest IBM float, so that exporting a trace with an overflowed value still completes and stays readable.

The IBM conversion in Tools_ByteArray (convertFloatToIBM) probably normalises the mantissa in a loop that shifts and adjusts a base-16 exponent until the value falls in range. Infinity never falls in range, so the loop never ends. The fix belongs in that conversion: clamp infinities to the largest IBM magnitude and keep the sign, rather than handling them in each caller. Segy.floatToIbm has the same weakness and gets the same treatment for negative infinity. NaN probably reaches the same loop and still needs a look.

In ToolsTest I extend the existing round-trip test and reuse its byte buffer. I convert a single Float.POSITIVE_INFINITY with count 1 inside assertTimeoutPreemptively with a 5 second limit, so a regression fails instead of hanging the build. Then I check that the first byte is 0x7f: sign bit clear and the exponent field at its maximum.